The category picker screen no longer compiles. The NO_ID constant it imports has moved out of its old place. Its tree view now takes a raw node-select listener, so the listener's typed override no longer matches. The search adapter also returns an untyped item. The screen should build again and behave exactly as before: a leaf category is returned with RESULT_OK, and a null selection is ignored.

SelectCategoryActivity statically imports NO_ID from constant.Constants. Sibling screens such as RequestCheckScopeActivity and SelectPersonActivity now take it from app.path.NorvoDorPaths, so I point this import there too. The category tree view's initTree now accepts a raw BaseLevelTreeView.NodeSelectListener. The anonymous class, which declares NodeSelectListener<Category> and overrides onNodeSelected(Category), therefore no longer lines up. CategorySubFilterView has taken the same approach, overriding with Object and casting inside, and I follow it rather than regenerifying the widget. So I override onNodeSelected(Object) and cast to Category at the top. Casting null gives null, so the existing null check still keeps the screen open. searchAdapter.getItem(position) needs the same explicit cast, since it no longer yields a Category.

The tree only ever holds Category nodes, so the casts should not fail. Still, any other place that creates this picker's tree or search adapter probably needs a look. A test should check three things: tapping a leaf in the tree finishes with the category key and RESULT_OK; a null selection leaves the activity open; and a search result that has children is ignored.